The article search result screen is written against single-letter AndroidX names: `g` and `l` for the fragment manager and pager adapter base, `e()` for listing child fragments, `a(...)` with `ViewPager.h` for the page listener, and `b(int)` for the adapter's item lookup. These are unreadable and break as soon as the screen is built against the real AndroidX fragment and viewpager libraries. The screen should use the libraries' public API names, and the tabs, paging and state restore should behave the same as today.

Right now `ArticleSearchResultFragment` gets its restored pages from `getChildFragmentManager().e()` and registers its page listener with `viewPager.a(new ViewPager.h() {...})`. Its inner `ResultPagerAdapter` extends `l`, takes a `g` in its constructor and overrides `b(int)` to return `pageFragments.get(i)`. Judging by what they do, these probably correspond to `getFragments()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. The callbacks inside the anonymous listener already carry the public names, such as `onPageScrolled(int, float, int)`, which supports the listener mapping. I am picking the state adapter over `FragmentPagerAdapter` because that is what `l` appears to be. I still need to confirm that the single-argument constructor is not hiding some other behaviour mode.

This is a rename only. The restore path stays the same: `wholePagerFragment` stays null after a restore, and its jump listener is still not re-set. `setOffscreenPageLimit(pageFragments.size())` and the `showResult` casts also stay as they are. Other classes in the project probably use the same short names, and `ArticleSearchResultFragment2` needs a look, so I will rename them the same way. The imports change to match. A reasonable check is to build against stock AndroidX, then open a search, switch tabs by swipe and by tap, and rotate the screen. The restored page list should come back in order, and each tab's results should still show.